On Android 4.4 (KitKat) and newer, a multi-part SMS is read out wrongly. The first part is taken again on every pass, so its text is queued once for each part and the later parts are lost. Each part of a long message should be handled once.

In SMSReceiver, the handler loops with an index i. On API 19 and up it calls Telephony.Sms.Intents.getMessagesFromIntent(intent) and then always takes msgs[0]. That method returns one SmsMessage per PDU, so a message split across three PDUs produces the first part three times. The existing comment describes exactly this. The older branch below KitKat builds the message itself, and I leave it alone. The fix is to index with i, so that pass i takes part i. I also rewrite the comment to match.

The loop bound is probably the PDU count from the intent extras. If so, it should line up with msgs.length, which is already logged, but I still need to check where that bound comes from so that msgs[i] cannot run out of range. Rather than calling getMessagesFromIntent once per pass, I could call it once before the loop, but that is a separate cleanup. A test should send a multi-PDU SMS intent and check that every distinct part is processed exactly once and in order.